Streams that depend on cookies break partway through playback. Every response that carries Set-Cookie overwrites the whole shared cookie store, so a later response that sets only one cookie makes the others vanish from later requests. The Cookie header we send is also malformed. It joins the raw Set-Cookie values with ";", so attributes such as path and expiry go to the server as if they were cookies. On top of that, the shared store is read and written from several data source instances with no coordination. We need cookies to build up across responses and to be sent back as a proper Cookie header.

Right now `CookieHeaderDataSource` keeps a static `cookieCache`, a plain `HashMap`, under the key "Set-Cookie". The constructor sets the referer. If the cache holds that key, it joins the stored list with `TextUtils.join(";", list)` and sets the result as the Cookie request property. In the response path, whenever the upstream response has a non-null "Set-Cookie" header list, it calls `cookieCache.put` with that list directly. That gives three problems. The put replaces everything, so cookies that a later response does not repeat are lost. The join passes each full Set-Cookie value through, attributes like Path or Expires included, and uses ";" with no space. And every instance touches the same map with no locking.

For the header, I only want the name=value pair of each entry: the text before the first ';', trimmed. Null or empty pairs get skipped and the pairs are joined with "; ". If nothing is left, the helper returns null, the same as the existing empty-list case, so the constructor still passes null to `setRequestProperty` and logs null. I will drop `TextUtils` because plain `StringBuilder` code covers this. The cookie's name is the part before the first '=', trimmed, and I get it with `String.valueOf` so a null entry does not throw.

For storing, I merge instead of replacing. I start a new `ArrayList` from the fresh response values, then append each old entry whose name matches none of the fresh ones. A fresh value therefore wins over an older one with the same name, and cookies of other names stay. I thought about keeping a map from name to value instead. But the cache's shape, a list under "Set-Cookie", is public and static, and other code may read it, so I keep the list form and fix only how it is filled. Building a new list rather than changing the header's list in place also keeps the upstream's response headers untouched. I am not handling deletion through Max-Age=0 or a past expiry. Such a cookie just replaces the old one by name and is then sent with its stale value. That is a known gap, not part of this task.

For concurrency, I wrap the map in `Collections.synchronizedMap` and change the field's declared type to `Map`. That change affects any code that depends on it being a `HashMap`, which still needs a look. The read-then-put merge has to be atomic, so it runs inside `synchronized (cookieCache)`. The constructor's containsKey/get/join also goes inside that block. That block locks only the map, not the list stored in it. Each merge stores a new list, and the code here never changes a stored list after the put, so reading the list while holding the lock is enough for this file's own writers.

Tests should check several things. A second response that sets only cookie B keeps cookie A. A cookie whose name appears again is replaced, with the newer value first. A new instance sends "a=1; b=2" with the attributes stripped. A list made only of empty or null entries leads to a null Cookie property. And concurrent merges from several threads lose no cookie names.